The collector that reacts to the "check this meeting" signal reaches into the video meeting activity through a set of static helper accessors. Those helpers are awkward and are going away, so the collector should use the activity's own members directly, with no change in when the trial query is sent or how the jobs are handled.

Today, when the collected value is 1, the collector reads the sign-save request through a static getter. If the trial id is non-empty, it clears the joined flag through a static setter and asks the GPS repository for a query with that trial id and null. Whether or not the query goes out, it then cancels the heartbeat job and copies the speak job into the video job slot. Any other value does nothing. A null request or a null id gives null to TextUtils.isEmpty, so the query is skipped in that case.

I'll route all of this through activity members instead: getSignRequest(), isCompleted, meetingViewModel.requestQueryTrial, heartbeatJob, and retryJob assigned from audioJob. The matching names are unclear, so I still need to confirm that each one really is the field the old helper touched. The activity has to widen the visibility of heartbeatJob, audioJob, retryJob and meetingViewModel. Other collaborators, such as StartVideoFullAction and CompleteCallback, get the same treatment.

A test should pin down three things. With value 1 and a non-empty id, exactly one query goes out, carrying that id. isCompleted ends false, the heartbeat is cancelled and retryJob equals audioJob. With an empty or null id, only the cancel and the job copy happen. Any other value changes nothing.